Callers of LocationHelper that need only a single location fix have to build the default option themselves and then change its scan span by hand. Continuous tracking has no clearly named way to ask for it either. I want the helper to offer both modes directly, so that callers can pick one-shot or continuous updates without repeating the option setup.

Right now LocationHelper exposes getDefaultLocationClientOption, which turns on GPS, the address and the POI list, and uses a 3 s scan span according to its doc comment. It also has setLocationOption, which returns a boolean. Anyone who wants a single fix has to take that default and change it. That duplicates the setup and makes it easy to drift from the defaults. I'll add a one-shot getter that starts from the default and sets the scan span to 0, so the client reports once per start. I'll also add a continuous getter that just returns the default. Building on the default, instead of copying its settings, keeps the two modes identical apart from the span. I'll add a short setOption alias that delegates to setLocationOption, so the call reads naturally next to the new getters.

Each call returns a fresh option object, so changing one will not leak into later calls. Callers that build their own options probably need updating to use these getters; I still need to check them. A test should pin down that the one-shot option has scan span 0 and otherwise matches the default, that the continuous option equals the default, and that setOption returns whatever setLocationOption returns.